The decoder's method for getting the image to decode is called getImageToDecode2. The "2" suffix reads like a leftover variant and makes callers wonder which version to use. It should carry the plain name getImageToDecode, with every camera screen that calls it still getting the same image.

Right now TagScanScreen calls TagDecodeMidlet.tagDecoder.getImageToDecode2(true) in two places, afterPhoto and the frame handler that sleeps and then builds rotatedSnapshot. In both places a null result means there is nothing to decode. CameraScreen has the same pair of calls, in afterCapture and afterFrame. The method is getImageToDecode2(boolean transform) on TagDecoder, and the suffix adds nothing for readers. This is a pure rename. I am not keeping a forwarding alias under the old name, because that would keep the confusion alive. I also need to check that TagDecoder has no other method already called getImageToDecode with the same signature, since that would clash.

Every caller has to move together, or the build breaks. That means both screens here, plus any other file still using the old name, which I still need to search for. The argument stays true at every call site. The null handling and the creation of rotatedSnapshot stay exactly as they are. For a test, a clean compile is the main check. A quick capture on each screen should confirm that the decode result and the null early return behave as before.